Several test classes carry their own copies of the same test helpers. Both MyEsimsTest and EuiccTest define a private way to fake an eUICC-capable device. PaymentScreensTest and ShellScreensTest each build their own fake tapped-link WebResourceRequest. The copies drift apart, with small differences such as hasGesture. I want one shared version of each, available to every screen test, so the setups stay consistent and new tests don't copy them again.

Today MyEsimsTest and EuiccTest each hold an identical private addEuicc. It turns on FEATURE_TELEPHONY_EUICC in the shadow package manager and registers a dummy LPA service with an EuiccService intent filter. ShellScreensTest has a private request(url), and PaymentScreensTest builds an anonymous WebResourceRequest inline inside navigate. Both feed it to shouldOverrideUrlLoading. ScreenDriver is already the common base with click and idle, so it is the natural home. I'll make addEuicc and a linkRequest(url) public members there and delete the copies and their now-unused imports. The imports are ComponentName, IntentFilter, PackageManager, Uri and WebResourceRequest. A separate utility object would be an alternative, but it would add a second place to look for the same kind of helper.

PaymentScreensTest doesn't subclass ScreenDriver. It already calls Screens.idle(), so it can call Screens.linkRequest the same way. The one real difference is hasGesture: the payment copy returned false and the shell copy true. I'm keeping true, since a link the user taps has a gesture. It still needs a look whether WebPayActivity's client checks hasGesture. If it does, the payment tests change meaning. The existing tests in these classes are what should pin this down: the eUICC tests, the userGuide deep-link override in the shell test, and the payment navigations. They should pass unchanged with the shared helpers.